Room entities register their type converters from a scattered set of unrelated utility classes: colour helpers, display helpers, enum converters and even a Glide class with an unclear name. This makes the mappings hard to find and fragile to change. Every entity should get its converters from one dedicated, consistent place.

Right now DuplicateRemoteNotebook lists ColorUtils and DisplayUtils in @TypeConverters so that Room can store its NotebookRestrictions and LinkedNotebookType columns. The other entities do the same kind of thing with whatever class happens to hold a suitable method: AppUtils, EnumConverter, NotebookDbUtil, UriConverter, and f_2 from com.bumptech.glide, which has an unclear name. Some entities register converters they don't need, and LinkedResource lists f_2 twice. The root problem is that converter methods live in general-purpose helpers, so anyone adding a column has to hunt for the right class.

I'll point every entity at a single RoomTypeConverters class in com.evernote.android.room.types. I prefer this to a database-level @TypeConverters because it keeps each entity's current annotation style. The shared class has to cover every type these entities relied on, and it must keep the same stored representation. Otherwise existing rows will read back wrong. That covers enums, Uri, File, ErrorCode and the restriction types. ErrorCode's import also moves from dataloss to errors. Tests should round-trip each converted type and read data that already exists in the database.